In the fill-the-blank multiple-attempts quiz screen, the flag that tracks whether the quiz is paused is named `questionRevealed`. The name says nothing true about what it does. It is set when the pause button is pressed, when back opens the exit prompt, and when the activity goes to the background. It is cleared on resume, and the timer task checks it before ticking. Anyone reading the code is misled about what stops the timer and what keeps the controls disabled. The flag should be named for what it means, with behaviour left exactly as it is.

The boolean `questionRevealed` in this activity is really the pause state. `onPauseClicked` sets it to true and shows `pauseOverlay`, and `onResumeClicked` clears it and hides the overlay. The `onPause` lifecycle method sets it so timer ticks stop counting while the activity is away. `onBackPressed` uses it as a toggle: when it is true, back resumes; otherwise back pauses and calls `showExitDialog`. The timer task only posts `tickTimer` when it is false. After a question is shown, the controls are disabled when it is true and enabled otherwise. Nothing here is about revealing a question, so the name is the whole problem.

I am renaming the field to `paused`, which is also what `OddOneOutQuizActivity` uses for the same idea. I considered adding a separate flag for the lifecycle pause, but that would change behaviour. A straight rename keeps every read and write in the same place and does the same thing. The field is private, so the change stays inside this class. I still need to check for any reflection or string use of the old name, which is unlikely. Every assignment and every check has to be converted, including the timer's `run` and the enable/disable branch after options are scrolled back to the top. A missed spot would not compile, so the compiler catches any leftovers. The existing comments ("Stops timer ticks…", "Keeps the controls disabled…") already describe pausing and read better after the rename.

Since behaviour should not change, a test should confirm it. Pressing pause stops the timer from ticking and disables the controls. Resume re-enables them. Back toggles between the two states and shows the exit dialog only when it pauses. A question loaded while paused keeps its controls disabled.